The living-reference reader screen class stores its coroutine scope as the unclear type `d51`. Sibling classes such as the bookmark action, the reading-point saver, the search screen and the main living-reference screen are moving to the standard kotlinx `CoroutineScope`. This screen should follow, so that the scope it holds and receives in its constructor is typed as a coroutine scope. Readers can then see what it is, and callers that now hold a `CoroutineScope` can pass it in without any mismatch. Behaviour should not change.

Right now `LivingReferenceScreen3`, which implements `nh2`, has a long constructor that stores every argument into a public final field. One of those arguments is `scope`. It sits between `context` and `sectionIndex` and is declared as `d51`, both in the field and in the constructor parameter. The name says this is the screen's coroutine scope, and elsewhere the same role is being retyped to `kotlinx.coroutines.CoroutineScope`. In `BookmarkAction`, `ReadingPointSaver`, `SearchScreen`, `LivingReferenceScreen` and `ResumeTextContinuation`, both the fields and the casts on values that come in as plain objects now use `CoroutineScope`. In some of those files the launch call changes from `fg6.Z` to `BlockingRunner.launch` as well. If this class keeps `d51`, any caller building it from a `CoroutineScope` value needs a cast, or it stops compiling once the surrounding code agrees on the new type.

The fix is narrow. I add the `kotlinx.coroutines.CoroutineScope` import and change the declared type of the `scope` field and of the matching constructor parameter. The parameter keeps its name and its position, so the argument order stays the same for every caller. The field also keeps its name, which matters because other classes may read `scope` straight off this object. I considered keeping `d51` and casting at the point of use, but that only hides the mismatch and goes against the direction the other files take. I also leave the other unclear types alone, such as `nh2`, `ah2` and `MutableState2`. They are outside this task.

The constructor body is not part of this edit, so I assume it still assigns `this.scope = scope` as it does now. I still need to check any code in this class that casts `scope` back to `d51` or passes it to a method expecting `d51`. In particular, any `fg6.Z(scope, …)` call probably has to become `BlockingRunner.launch(...)`, as it did in `BookmarkAction`. I also need to find the code that constructs `LivingReferenceScreen3` and make sure it passes a `CoroutineScope` value. That is probably the value a composable gets from something like `rememberCoroutineScope`.

There is little behaviour to test, because this is a type change. The main check is that the project compiles. A useful test builds the screen with a real `CoroutineScope`, runs a save-note or share path, and checks that the launched work still runs in that scope and updates the same state it did before.